The reply-comment screen's names contradict what the code does. The back button's click listener is named as if it sent something. The method that Back calls is named as if it submitted a reply, but it only closes the screen or asks for confirmation. The handler that closes the screen has a numbered, meaningless name. This makes the exit flow easy to misread. Readers want names that state intent, with behaviour unchanged.

Today both the tv_back click and the hardware Back key in onKeyDown end up in submitReply. That method reads the content of editText_content. Judging by the comment in onKeyDown, it either leaves at once or asks the user to confirm first. It sends nothing. The tv_back listener is SendClickListener2, and checkHandler is FinishHandler2, which finishes the activity on message 2. None of these names says what the code does. The numeric suffixes suggest a generic scheme that carries no meaning, and "send" and "submit" point readers at the wrong path, the real send button tv_send.

I'll rename them to ReplyBackClickListener, ReplyFinishHandler and closeOrConfirm, and update the onKeyDown comment to match. The listener and handler classes live in their own files, so those need renaming too. Any other caller of submitReply needs a look, though the method is probably package-local. In the text viewer, NoteShareClickListener2 is attached to the note and mark buttons, not share, so I'm renaming it to NoteEditClickListener in the same pass. No behaviour should change. A test should confirm that Back still returns true and routes through closeOrConfirm, and that message 2 to checkHandler still finishes the activity.